A report filter does not survive a round trip through its V1 array form. toArrayV1 writes the operator as the enum object, but parsing only accepts its String name, so the operator comes back null. Both ReportFilterDBO variants should accept an Operator as well.

Today Operator.fromObject returns null for anything that is not a String, and passes a String to TextUtils.toEnum. But toArrayV1 puts getOperator() into the array, which is the enum itself, and the comment there admits that fromArrayV1 accepts only the String name. An array built by toArrayV1 and fed straight back in loses its operator. I could make toArrayV1 emit the name instead. But the array may already be consumed elsewhere expecting the enum, so I'd rather widen fromObject. An Operator is returned as is, a String still goes through toEnum, and any other type still gives null.

The other ReportFilterDBO class has the same fromObject, so it gets the same check and doc update. I also fix the toArrayV1 comment. A test should round-trip a filter through toArrayV1 and fromArrayV1 and keep the operator. It should also check that a String name still parses and that an Integer still yields null.